The playback options dialog calls AlertDialog.Builder and the fragment transaction through unclear one-letter method names. It also reads the video through accessors that no longer fit the current video and link model. As it stands the class is hard to read and probably does not build against the androidx libraries the project uses. It should use the standard, readable calls and the current model, and keep the same behaviour:

- the "Siguiente capítulo" prompt with its OK, Cancelar and Repetir choices,
- player, download and cast shown only for real servers,
- a clean removal of a pending dialog when the fragment resumes.

Right now the "next chapter" branch of onCreateDialog builds its AlertDialog with calls like builder.b, builder.c and builder.a, and ends with builder.a() to produce the dialog. The pending-dismiss path in resume does much the same with getSupportFragmentManager().a() and beginTransaction.a(...). It is unclear what each of these stands for, but the string arguments and the listeners make the intent readable. "Siguiente capítulo" is the title and "OK" calls retryLinks. "Cancelar" calls cancelActions and "Repetir" replays the current video. A view is attached, and then the dialog is created. The transaction takes the fragment tagged "dialog", removes it and commits.

I'm mapping each of these to the named androidx API: setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setView and create, then beginTransaction, remove and commit. I'm not wrapping the old names in helpers, because the rest of the codebase is moving to the plain API too. The server-order preference dialog is getting the same treatment, with PreferenceDialogFragmentCompat and the drag-drop manager's named methods. Getting the button roles right matters, because positive, negative and neutral decide both where each button sits and which index reaches the listener. Repetir belongs on neutral so it doesn't compete with OK.

The model calls need updating as well. Repetir should pass listener.video.getPlayUrl() to onLinkResolved instead of getLink(). The visibility check for the player, download and cast rows should gate on video.getEnlace().getServerId() > 0 instead of getServer().getPlayableLevel() > 0, and the comment should say "server number". I still need to confirm that Video and its link type expose these accessors the way I expect. I also need to check that a server id above 0 really marks a playable server in the same way the old level did. The browser row stays always visible.

For tests, I'd pin down the pieces that have to stay fixed:

- the dialog title and the three button labels,
- the listener method each button invokes,
- Repetir passing the current video's play URL,
- the player, download and cast rows hidden when the server id is 0 and shown when it is positive,
- resume with dismissPending set removing the "dialog" fragment and clearing the flag, so a later resume doesn't dismiss again.